CommentsEventHandler implements an interface with an unclear name, Nd.i_2, through a method called c. It should be a proper Kotlin coroutines flow collector, so that it can be passed wherever a FlowCollector is expected and reads clearly to anyone maintaining the comments screen.

Today CommentsEventHandler implements Nd.i_2 and overrides c(Object, Continuation), which takes a value plus a continuation and returns an Object. That is exactly the shape of FlowCollector.emit. So the unclear interface is most likely standing in for kotlinx.coroutines.flow.FlowCollector, and the handler is a collector that switches on its kind field and acts on the CommentsFragment. Other code is already moving to the real library types: the labels cache imports FlowCollector under the alias i_2, and the lambdas now use Function1 and Function2 with invoke.

I am pointing the implements clause straight at FlowCollector and renaming c to emit. The body, the kind switch and the Unit return stay the same. I am not using an alias here, because this is Java and it can't alias imports. Before the rename, I still need to check every caller that calls c on this handler, or that casts to Nd.i_2, and move them over. A test should collect a flow into the handler for each kind and confirm that the fragment reacts and that emit returns Unit.